The Robolectric start-up test gets past the user agreement dialog by setting LocalData.isAgree itself and dismissing every top-level DialogFragment. A real user never does that. It skips whatever the dialog's confirm button actually does, and it would miss a dialog hosted in a child fragment manager. The test should accept the agreement the way a user does, by tapping the dialog's confirm button, and wait until the dialog is gone. The test helpers should also make it easy to drive the next activity a screen starts.

Right now StartApp checks LocalData.isAgree. If it is false, the test sets it to true and calls dismissAllowingStateLoss on every DialogFragment in the activity's supportFragmentManager. That path never goes through AgreementDialog's confirm handling, so any side effects of accepting are skipped. It also sees only top-level fragments. I want the test to find AgreementDialog, tap R.id.tv_confirm, then idle until the dialog has disappeared. Finding it needs a helper that walks child fragment managers recursively, because a dialog may not sit directly in supportFragmentManager. A reified findFragment<T> on FragmentActivity, built on an allFragments(fm) flatten, is the cleanest way to do that. If no dialog is showing, for example because the user already agreed, the null-safe chain makes the tap a no-op and the idle condition passes at once.

Calling performClick directly is not enough. Click listeners are probably wrapped in singleClick, which ignores repeated clicks within 800 ms by checking the shared lastClickTime. A tap in a test can arrive inside that window and be silently dropped, so tap() resets lastClickTime to 0 before clicking. I'm also adding launchNext, which takes shadowOf(from).nextStartedActivity, resolves the component class and builds it with setup(). It throws an AssertionError if nothing was started, so later flows can follow navigation. The test should pin down that tapping the confirm button really removes the AgreementDialog and that MainActivity's tab page then loads.